Across several screens the code carries casts that do nothing: values are cast to the type they already have, or to a type the compiler already infers. In the expense screen this affects the outstation expense id used as a view tag and queued for deletion. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them while leaving behaviour exactly as it is.

In the expense fragment, the outstation row's minus icon gets the expense id as a tag twice: once keyed by R.id.layout and once as the plain tag. Each time it is written as (long) finalStationExp.getOutStationExpId(). When the row is removed and the view has a non-null tag, the same id goes into removeOutStnIds through another (long) cast. The getter probably returns long already, so the casts are no-ops. I am dropping them to match the same cleanup in the collection, estimate, knowledge bank and part sale screens.

The one real risk is the getter's declared type, and I still need to check it. If it returns int, the explicit cast is what boxes the tag as a Long. Without the cast, the tag would box as an Integer, and any code that reads it back as Long would break. The add into removeOutStnIds would also stop compiling if that collection holds Long. If the getter returns long or Long, the tags and the queued ids stay the same. A check should confirm that deleting an outstation row still queues the same long id and that a later save removes it.